On the promo suggestions screen, applying a filter shrinks the list correctly. Removing that filter again, by tapping its chip, does not bring the rows back properly: the summary returns to "Results: 3", but the RecyclerView is only told about changed rows. It is never told that rows were inserted, so the list view does not grow back to match the data. When a filter is removed, the list should visibly return to its full length, and the adapter should announce the rows that came back.

In PromoSuggestionAdapter's update path, a list that shrank gets notifyDataSetChanged. A list that grew or kept its size gets a single notifyItemRangeChanged from firstDifferentIndex to the new size. In the grow case part of that range never existed in the old list, so RecyclerView is asked to rebind positions it does not hold and learns nothing about new items. Its item count falls out of step with the adapter. The comment even gives the example of old size 3, new size 5 notifying the range (3, 2), which is exactly the insertion being mislabelled as a change.

I'll split the grow/same branch into two calls. A change notice covers firstDifferentIndex up to oldSize, the rows that existed before and may differ. An insert notice covers oldSize onward, for this.items.size() - oldSize rows. When sizes are equal the insert count is zero. When the first difference lies at or past the old end, as in the example, the change count is zero. Both zero-count calls should be harmless, but I'll confirm that empty ranges are fine in RecyclerView. I could use notifyDataSetChanged here too, as the shrink branch does, but that throws away the finer animations this branch exists to give. I'll leave the shrink branch alone and fix the comment example.

The test drives PromoSuggestionsActivity through Robolectric. It opens the filter sheet, picks "Įrankiai", applies, and waits for "Results: 1". Then it registers an AdapterDataObserver that tallies inserts and removals, and resets on onChanged. It taps the first chip in filtersChipGroup, waits for "Results: 3", and asserts the tally is 3, which pins down that the two returning rows are announced, as insertions or by a full refresh.